In the message list, a message whose type code has no label shows a stale type label left over from whatever message the recycled row showed before. That misleads users about what kind of message they are reading. Such messages should show no type label at all.

In `MessageAdapter.convert`, the `when` on `item.type` sets `tvType` only for codes 1–8 and 25–27. For any other code it does nothing. Because rows are recycled, the text view keeps the label from the previous binding, for example "超速报警", on an unrelated message. The existing comment even says so, so the cause is plain. The fix is an `else` branch that clears the text to an empty string, so every binding writes the view. I also need to update the comment to say that unknown codes show no label.

I could hide the view instead of clearing it. But then the known-code branches would have to set it visible again, and the layout might shift. Clearing the text is the smallest change. A test should bind a known code and then an unknown code to the same holder, and check that `tvType` ends up empty.